MessageDeliverer and the other social-chat classes type their list-scroll parameter with the opaque name `q_2` from the lazy package. The name says nothing about what the parameter is, and it is hard to read or maintain. These parameters should use Compose's real `LazyListState` type, consistently across the module, so the code reads plainly and type-checks against the real API.

Right now MessageDeliverer imports `androidx.compose.foundation.lazy.q_2` and stores `lazyState` as that type. Next to it sit fields like `scrollState` and `inputState`, so this is clearly the chat list's scroll state. The `q_2` name is unclear. Giving it its real name, `LazyListState`, makes the constructor self-describing. It should also let callers pass the value from `rememberLazyListState` without any cast. I'm changing only the import and the field type; the constructor's parameter order and the rest of the class stay as they are.

The same type threads through many collaborators that share or hand off this object: ChatMessageAction, ChoiceLaunchAction, ChoiceCoroutineAction, MessageMenuBuilder, GroupChatSendAction, CalloutDialogLambda and ChallengeSheetAction, including its `note as ...` casts. Other screens use it too, such as MeasurementsScreenContent, AccountSettingsContent, AddShiftAction and the given-state cast in ComposeLambdas. All of these have to switch together, or the build breaks with type mismatches. A plain compile of the module is the main check. Any existing chat-send test should still pass unchanged.